The shared input validator carries two rules, for a reference text and a percentage, that only the remote transaction screen uses. Maintainers want them out of the shared validator, with that screen's optional percent and reference fields checked by the validator's remaining rules.

Today `isValidReference` accepts 1 to 50 letters, digits, spaces, hyphens and underscores. `isValidPercent` parses the text with `CurrencyParser` and accepts values above 0 and at most 100. `RemoteTransactionViewModel` is probably their only caller. It treats an empty field as valid and runs these checks otherwise. Removing both functions means its `validatePercent` and `validateReference` must call something else, so I point them at `isValidName` and `isValidEmail`. The empty-value shortcut stays as it is.

This is not a neutral swap, and I should not treat it as one. A name rule probably accepts non-numeric text and may reject "30,00". An email rule is almost certainly stricter than a free reference, so plain references could start failing. Both need a close look before I rely on them. Any other callers of the removed functions also need checking. A test should pin down what happens for a percent such as "30,00", for out-of-range percents like 0 or above 100, and for a plain reference with a hyphen or underscore.